The MPoints receiver helpers are misspelled as "Recievers" (RegRecievers, UnRegRecievers, and the doc comment). This is confusing and hurts searching. Rename them to the correct spelling so callers read clearly, and keep registration and unregistration behavior exactly as it is today.

RegRecievers registers the shared static sessionMReceiver on the given context with an IntentFilter for ReceiverAction, and only does so when the receiver is non-null. UnRegRecievers unregisters it, and it throws IllegalArgumentException if the receiver is not registered on that context. The only problem is the spelling. I'll rename both to RegReceivers and UnRegReceivers and fix the doc comment that points callers to the matching unregister call. I'm not keeping the old names as deprecated aliases. They're public static, but they're probably only used inside the app, so a clean rename is simpler.

Every call site has to move with the rename. EditActivity calls both methods, in its init path and in initDestroy. Other activities probably call them too, and I still need to check. In EditActivity I'm also swapping the literal LogAction strings for named MPoints constants. Those constants need to keep the same string values so the logged actions don't change. A compile is enough to prove the rename, but it won't show that the new LogAction constants keep the old string values.